The repository classes compare Retrofit response codes against bare numbers like 200 and 400. Those literals are hard to read and easy to mistype. They should use named HTTP status constants so the intent is clear and consistent across the data layer.

In searchVideos' map in SearchVideoRepository, the code checks response.code() == 200 with a non-null body and returns success with the detail and the total page count from extra, when extra is present. A 400 is treated as an empty success with null and 0. The numbers carry meaning only by convention. The same pattern repeats in several other repositories and interactors, so I'm fixing them all together. I'm switching to java.net.HttpURLConnection.HTTP_OK and HTTP_BAD_REQUEST because they are standard JDK constants and need no new class.

This is a pure readability change. HTTP_OK is 200 and HTTP_BAD_REQUEST is 400, so every branch behaves exactly as before. That includes treating 400 as an empty result. I'm not replacing the explicit 200 check with isSuccessful(). That would also accept other 2xx codes and change behaviour. Each file needs the import added. Existing tests that feed 200 and 400 responses should keep passing unchanged.